The style-picker dialog keeps animating after it is hidden. Its shine sweep repeats, and on every repeat it starts a shake on the main thread that is never cleaned up. These keep running after the dialog is stopped or dismissed. They can touch views that are gone and leak work. Pressing close also seems to run the dismiss callback twice. The animation should run only while the dialog is visible, and close should fire the callback once.

Right now the dialog builds a repeating moveAnimator and starts it once. In onAnimationRepeat it opens a fresh CoroutineScope(Dispatchers.Main), pauses the animator, and runs animateHorizontalShake on the parent. Nothing keeps a handle to the animator or to those scopes. Nothing cancels them when the dialog stops, so the sweep and any running shake outlive the window. The close button also calls onDismiss() and then dismiss(). A setOnDismissListener is registered as well, and it probably calls onDismiss too, so the callback likely fires twice. I'll drop the explicit call and let the listener handle it. Whether that listener always runs onDismiss still needs a look.

I'll store the animator in a field and use one shakeScope on Dispatchers.Main for the shakes instead of a new scope per repeat. I'll tie both to the dialog lifecycle. onStart restarts the animator, and onStop cancels it and calls cancelChildren on the scope. I use cancelChildren rather than cancel so the scope stays usable after the dialog is shown again. onStart runs after the field is set the first time, so the null-safe call there restarts the already running animator. A test should check three things: no shake runs after onStop, the sweep resumes after stop and start, and close triggers onDismiss exactly once.